In CommentActivity, the network-type value returned by NetworkHelper.GetNetwork is held in a local called `i`. The same single letter is the parameter name of getlist_net and getlist_local. Anyone reading the cache-expiry logic in initData has to work out that `i` is the connection type and not a loop index or page number. Sibling activities use similarly opaque names, `t` in SubjectActivity and `l` in KnowledgeDetailActivity. The wanted result is a pure readability cleanup. Name the value for what it is, so the branching on network type reads clearly. Behavior stays exactly the same.

Today initData calls NetworkHelper.GetNetwork(mContext) and stores the result in `i`. If `i` is 0, it loads from local storage through getlist_local. Otherwise, when IsMore is set, it goes to getlist_net. When IsMore is not set, it reads the stored timestamp from timeService. An empty timestamp means a network load. A non-empty one is compared against the elapsed time, and the code branches on whether `i` is 1. Both branches in the lines I have use 86400000 as the threshold for going to the network. getlist_net and getlist_local each take an `int i`. getlist_net passes it on to getlist_local when it falls back. The name gives no hint that this is the connection type, even though every comparison is against connection codes 0 and 1.

I'll rename it to `network` throughout: the local in initData, every comparison, every call argument, and the parameters of both helpers. KnowledgeDetailActivity already uses a local called `network`, so this keeps the activities consistent. I'm renaming the parameters rather than dropping them. Whether getlist_local actually reads the value past the lines I've checked needs a look before I decide it's dead. Removing it would change signatures and is a separate decision. The rename is purely local and private, so no callers outside the class are affected.

While I'm doing it, I'll apply the same cleanup to the sibling activities. In SubjectActivity, `t` becomes `network`. In KnowledgeDetailActivity, `l`, the elapsed milliseconds since the stored time, becomes `expiredTime`, and the explanatory comment is updated so it no longer refers to `l`. I must keep every comparison operator and threshold untouched: `== 0`, `== 1`, `>= 86400000`, `>= 300000`. The unparseable-time case should still leave the elapsed value at 0 and keep the cached data. There is no behavior change to test. The existing paths should still hit the same branches: offline loads local, stale cache refetches, fresh cache stays local. A compile and a quick run of each screen confirm it.